Across the app, views fetched with findViewById are still cast explicitly to their types, for example the ad media view in the native ad view holder. Since findViewById now returns a generic type, those casts are redundant lint noise. The goal is the same behaviour with less clutter.

In UnifiedNativeAdViewHolder the constructor casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. That cast is the only reason MediaView is imported. Because findViewById is generic, the compiler infers MediaView from setMediaView's parameter type. So I can drop both the cast and the import without changing what runs. The sibling calls for headline, body and call to action already pass the uncast result, so this one becomes consistent with them. I am not wrapping these lookups in a helper, since plain inference is enough and keeps the code idiomatic.

The same cleanup applies to the activities and adapters: AdView, ProgressBar, WebView, RatingBar, TextView, ImageView, Button, Chronometer and RecyclerView lookups. getLocalBitmapUri in FrasesActivity gets the same treatment, because its parameter type drives the inference. The one risk is an overloaded target method, where inference could become ambiguous. A clean compile will catch that. Behaviour is unchanged, so a build plus a quick check that the native ads still render media is enough.